In the Robolectric test driver, activities left over from earlier tests are never destroyed. When a later test changes night mode, for example J73's theme test, AppCompat recreates those stale activities as well. Each test should start with no leftover activities that react to a night-mode change, so tests stay isolated.

The driver's setup starts and resets BackendStandIn and installs AndroidKeyStoreStandIn, but it does nothing about AppCompat's own static state. AppCompatDelegate keeps a process-wide collection of active delegates, sActivityDelegates. It applies a default night-mode change to every activity listed there. Activities from earlier tests are never destroyed, so they stay in that collection. When J73 switches the theme, AppCompat probably tries to recreate all of them, which is wrong and likely to fail or slow down.

Destroying every earlier activity properly would be cleaner, but the driver doesn't track them. Instead I clear the collection by reflection in the same setup block. The field is private and static, so I make it accessible and read it with a null receiver. This relies on AppCompat's internal field name and needs checking whenever the library is upgraded. A test should confirm that a night-mode change recreates only the current activity.